The playlist manager service no longer matches the playlist, loader, builder and audio service classes it uses. Those classes now use different names for their members, so this service needs to be brought back in line with them. Loading is also broken in its logic. A load that completes normally is treated as a non-result and is then reported as a cancelled load, so a saved playlist never reaches the player. Wanted: a successful load returns the playlist, marks it fresh and notifies the audio service. Only a failed or cancelled load should return nothing, and only a real cancellation should be broadcast as one.

Right now `loadPlaylist` calls `store.load`, then returns early when `store.isFinished() || store.isCancelled()`. A load that has just finished normally is exactly the case where I want to go on to the age check and read the playlist. So this condition throws away every good result and returns null without setting a status. `onHandleIntent` makes it worse. After loading, it treats `store.isFinished()` as one of the cancellation signals, so the same successful load is turned into CANCELLED_LOADING plus an error broadcast. The early exit should key on failure or cancellation, and the later check should look at cancellation only. The Javadoc says "finished or cancelled", and I'll reword it to "failed or cancelled" so it matches the code.

The rest of the work is bringing this service in step with the classes it calls. The activity alongside is moving to names like `isSameAs` and `setAutoPlay`, and the loader, builder, playlist and audio service probably now expose `hasFailed`, `isPending`, `timestamp`, `getPlaylist`, `id`, `name`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check each of those against the real class definitions before relying on them. I'll use them as plain renames and leave the surrounding logic as it is. That covers the stale-age arithmetic, the cancel-on-destroy rule that spares a loader while status is SAVING, and the order where AudioService hears about the source playlist before the EXPANDED broadcast goes out with the expanded one.

I considered keeping `isFinished` in the early exit and just adding a separate success path. But that leaves two predicates that disagree about what "done" means. Asking the loader directly whether it failed is clearer and matches the reworded comment. In `onDestroy`, both the loader and the expander switch from their own "loading"/"expanding" checks to a shared pending check. That condition should still mean "started but not yet done" so the cancellation there behaves the same, and I need to confirm the new predicate covers that.

Some edge cases need to keep working. The age is `sys` minus the stored timestamp. A negative age, meaning a timestamp in the future, still counts as stale. A `maxAgeMilliSecs` of zero or less skips the staleness check entirely. A missing file still lands in NOT_FOUND through the `FileNotFoundException` catch. The expand path still fetches string arrays with a default id of 0. The existing comment warns that `getStringArray` throws for that, and I'm not changing that behaviour here. In `onHandleIntent`, a null `store` must still be tolerated in the cancellation check, since the guard stays in front of `isCancelled`.

Every other caller that uses the old member names has to move along with this, starting with the activity. I'll need to search the project for remaining uses of `playlistId`, `playlistName`, `savedTimeMillis`, `read`, `withTracks` and the old AudioService callbacks. If anything still refers to them, the build will fail.

Tests should pin down the following:
- A fresh, readable file yields a non-null playlist, FRESH status, one call to the audio service's loaded callback, and no CANCELLED_LOADING broadcast.
- A loader in a failed state makes `loadPlaylist` return null, and `onHandleIntent` does not report cancellation unless the loader or expander was actually cancelled or the cancel flag was set.
- A file saved 60,000 ms before reading, with a 30,000 ms limit, ends as STALE, and so does a future timestamp.
- A cancel received mid-load produces CANCELLED_LOADING and an error broadcast carrying the filename.